The drive-contents settings check in the disaster-navigation job test clicks the toggle on a fresh row the adapter builds off-screen. So it never checks the row the user actually sees. It would pass even if the title and its switch were laid out badly, or if the switch could not be reached by touch. The test should press the switch on the displayed first row, the way a user would. It should also confirm that the row's title sits on the same line as the switch, to its left.

Right now the test calls getAdapter().getView(0, null, list) and runs performClick on R.id.button. That inflates a new row that is not attached to the list. The click proves the listener is bound, but it says nothing about the row on screen. I want list.getChildAt(0), the laid-out child, and its title and button views. That needs the ListView to have been measured and laid out after openScreen. I still need to check that it is; otherwise getChildAt returns null and the bounds are all zero.

For "beside, on one line" I assert three things: title.getRight() <= toggle.getLeft(), and the two views' vertical ranges overlap in both directions. That tolerates different heights without demanding equal tops. I press the switch through the project's existing ScreenRun.tap helper instead of performClick, so it goes through something closer to a real touch. I then call idle() so any posted work finishes before the parking item and the empty-parking flag are checked. Those assertions stay the same, as does the count of 2 rows without the purchase.